The single category-and-colour adapter is reachable under several typealias names (CollectionListAdapter, PaletteAdapter, CategoryHolder, CollectionAdapter), all pointing at one class. This makes call sites misleading and harder to follow. Every caller, including the collection fragment, should refer to it by one consistent name.

Right now CollectionFragment imports CollectionListAdapter, declares collectionAdapter with that type and builds it with the context and the activity in onViewCreated. That name is only a typealias for CollectionAdapter2. So are PaletteAdapter, CategoryHolder and CollectionAdapter. A reader of the fragment has no hint that the palette screen and the click handler use the very same class. I'm folding the adapter into one class named CollectionAdapter and dropping the aliases instead of keeping them as shims. Keeping them would leave the same confusion in place.

Because the aliases go away, every user has to switch over: this fragment, the search activity's palette list, ColorClickListener, and the ClickHandler cast in action 2. I still need to look over the rest of the project for any remaining alias or CollectionAdapter2 references. The (Context, FragmentActivity) constructor keeps category mode backed by an AsyncListDiffer, so the fragment's behaviour should not change. A test should check that the fragment's adapter binds cached categories through submitList and reports the expected item count.